Syndicates scoring has no test for a hole where two players tie for best and two more tie behind them. The two leaders should split all six points (three each), and the pair in second should get nothing. This case needs to be locked in so it cannot regress.

The existing tests call SxsScorecardHelper.syndicatesPoints(cards, player, hole, course) for a given player and hole. None of them covers a tie at the top that uses up the whole pot. Under the six-point rule, a shared first place gives three points to each leader and leaves nothing for anyone behind. A careless implementation might still award a second-place share to players 3 and 4, or split the pot wrongly. I still need to check how the helper handles ties, but the expected result is clear. I don't plan to change the helper unless this case fails.

I'll build four cards for hole 1 with the same course() fixture. Players 1 and 2 score 4, players 3 and 4 score 5, and the other per-hole array is identical for all four so only the score decides the order. Then I'll assert that player 1 gets 3 and player 3 gets 0. Checking one player from each tied pair is enough, since both players in a pair have identical input.